The app-config query test builds its own preference stores in a temporary folder, so it does not use the stores the app actually relies on. Those stores are the "settings" store for the installation id and the "storefront-data" store for the customer access token. The storefront store is currently private to one UI file. The test should run against the app's real shared DataStores under an application context. It should still check that the design and footer tabs come back and that the token reaches the server.

Right now AppConfigQueryTest is a plain JUnit test. It uses a TemporaryFolder rule and calls PreferenceDataStoreFactory.create twice, once for a "storefront-data.preferences_pb" file and once for "settings.preferences_pb". It seeds the access token into the first store and passes both stores into createApiClient through MobileAppInstallationIdDao and CustomerAccessTokenDao. That only proves the client works with stores the test made itself. The app's own storefront store is a private delegate, storefrontAccessTokenDataStore, in the storefront composable file. The messaging service still imports names from s6 and a ListScreens.createApiClient, which are probably stale. So there is no single public place that app code and tests both reach.

I'm moving the delegates into their own files, as Context.settingsDataStore in app.device and Context.storefrontDataStore in app.storefront. They keep the same store names, and storefront keeps its empty migrations. The private copy in the composable file goes away, so only one preferencesDataStore owns "storefront-data". Two delegates on the same file would probably clash at runtime. The messaging service switches to these imports and to the top-level createApiClient, aliasing the DAOs to its existing local names. Hand-built stores would keep the test fast, but they would miss any drift between the test setup and how the app actually wires its stores.

The test then runs under RobolectricTestRunner. It gets the context from ApplicationProvider.getApplicationContext<App>(), writes "token-1" into context.storefrontDataStore, and builds the client from the context's stores. A delegate-backed store lives for the whole process, so state can persist across tests in one run. That should be checked if other tests touch the same keys. The assertions stay the same: design and footer tabs are parsed, the second query is answered from the normalized cache, and the recorded headers carry the seeded token.